When ACL verification is switched on, opening a database only decides whether the user gets in or not. Once a user is in, every read and write is allowed, whatever level their ACL entry grants. A user whose entry gives reader access can still append documents. Write checks should respect the level from the user's ACL entry. The level-to-write mapping should also let level 4 write.

Today the ACL check in Notes walks the entries with getFirstEntry and getNextEntry. It takes the first entry whose name contains userName as a substring. If that entry's level is 0, access is denied; any other level lets the user in. The level itself is thrown away. The action check later switches on accessLevel, but as its own comment says, that field is only ever 6 in this class. So with verifyACL on, ACTION_WRITE always passes. The switch mapping levels to rights is effectively dead code.

The simplest fix is to record the matched entry's level into accessLevel at the point where the first match is found, in both the first-entry branch and the loop. Recording it before the level-0 return keeps the field consistent even on denial. I prefer this to re-reading the ACL at each append, because the action check already consults accessLevel. Uniform access doesn't touch the field, so it keeps whatever value it already holds, which is 6 at first. Once levels actually reach the switch, refusing writes for level 4 looks wrong. Level 4 is probably an editor-style level, so I move it to the allowed side. Both comments need rewording to match.

The test should build a level-2 entry for "Carl Reader" in the in-memory ACL of readers.nsf, setting the private fields by reflection. It then opens that database with verifyACL on, appends a document, and asserts that selecting "all" finds zero documents. A finally block must turn verification off and reopen branch.nsf so the other tests are unaffected.